When loading the IM page info in the chat screen fails, the loading indicator never goes away and the user gets no message, so the screen looks stuck. On failure, the loading should be dismissed and the error shown to the user.

Right now `getImPageInfo` in `ChatPresenter` subscribes to `model.getImPageInfo(videoCall)` behind `retryWhen(RetryWithDelay())`. The success branch handles the result and hides loading when a view is attached. The error lambda only reads `this.mView` into a local and then does nothing. So once the retries run out and the error reaches the subscriber, the view keeps its loading state and the user never learns what happened. The comment above the call states outright that errors are ignored, and that is the gap.

The fix belongs in the existing error lambda, which already captures `mView`. When the view is non-null, it should call `hideLoading()` and then `showError` with the throwable's message. A null `throwable.message` still has to turn into a string; `toString()` gives "null" here, which is acceptable. If the view is already detached, the lambda must stay silent, the same as the success branch. The `0, 0` codes passed to `showError` probably need a look against other callers to confirm what they mean. I also need to update the comment so it no longer says errors are ignored. A test should confirm that a failing model call, once retries are exhausted, leads to exactly one `hideLoading` and one `showError` on an attached view, and to no calls on a detached one.